AnnouncementDelegateFactory.create casts its injected network DAO and pairing availability provider to the interface types AnnouncementDelegate takes, and a comment warns that a bad cast throws ClassCastException. The same kind of cast wraps the toolbar delegate in two activities. These casts look redundant and add noise and a risk of failure at runtime. Remove them and keep behaviour unchanged.

In create, networkDao is passed as NetworkDao and pairingAvailabilityProvider as PairingAvailabilityProvider. The comment above says these casts turn concrete types into the interfaces the constructor expects, and that one which does not hold throws ClassCastException. The factory still imports TailNumberNetworkDao and InFlightPairingAvailabilityProvider, so the injected fields are probably those concrete types. If they implement the interfaces, the cast is an upcast the compiler already does, and it only adds a runtime failure path. I drop both casts, the comment that describes them, and the two imports that only the casts used.

PairingHelpActivity and RemoteControlSettingsActivity have the same pattern: they cast navToolbarDelegateFactory.create(...) to ToolbarDelegate. I remove that cast and its import too. This only compiles if the declared types match, and if they do, the build proves each upcast was redundant. So no new test is needed beyond a build that compiles and the existing ones passing. I still need to check that nothing else depends on those imports.